On the half-screen handwriting layout at a large screen's keyboard height (half the layout's height), the right column keys may draw their labels partly outside the keys. Those labels should stay within the key bounds, as the split halves' own keys already do. This needs a regression test that checks for it.

The handwriting test class already starts the IME and moves between layouts with StartedIme, using shownKeysWith and tapInWindow. Nothing in it checks where the keys' labels are painted. Tapping -1325 brings up the half-screen handwriting layout, identified by -1322. At half the layout's height, the keys in its right column are short. A label drawn at a fixed size or offset could then spill above or below its key, and nothing would catch it. The split-halves tests are getting a helper, assertLabelWithin, that draws one key alone onto a padded bitmap and fails if any pixel with ink falls outside the key's bounds. I will reuse that helper as a static call instead of writing a second pixel check here.

The test runs the helper on each right-column key: -1007, the full-width comma 65292, the ideographic period 12290, -1071, -2374, -1064 and -1322 itself. The pixel check only works if drawing happens for real, so the test needs GraphicsMode NATIVE and its import. The layout fix itself probably lives in the key-drawing or sizing code and still needs a look.